ContactSettingsFragment overrides its result and view-creation callbacks under single-letter names, a and a. That makes the fragment hard to read and hard to match against the standard Fragment lifecycle. These overrides should use the standard lifecycle method names, consistent with the other fragments in the app.

Right now the fragment overrides two methods both named a, and each carries @Override. One handles activity results: it calls super, returns early unless the request code is 100, and handles the contacts result after that. The other inflates R.layout.zm_setting_contacts and wires up btnBack. A reader can't tell from the names which callback is which. They are told apart only by their signatures. Sibling fragments like CallOutNumberFragment, SkinToneFragment and AutoConnectAudioFragment are being moved to onActivityResult, onCreateView, onResume and the rest at the same time, so this file should match.

I'll rename them to onActivityResult and onCreateView and keep the super.onActivityResult call. The bodies stay as they are, so the requestCode 100 filter and the null parent passed to inflate don't change. This only compiles if BaseFragment declares these standard names, which the sibling changes suggest it does, but I still need to check. A test should confirm that request code 100 still reaches the handler and that the view still inflates with btnBack bound.